The Moloco native adapter no longer compiles against the reworked ad-adapter base contract. It still overrides lifecycle and accessor methods under names the base type no longer declares, and it reads the ad size through an accessor that has been renamed. Bring the adapter in line with the current contract so the module builds again and its cleanup and release behaviour stays as it is today.

Today MolocoNativeAdapter overrides getExtractor, getAdType, getVersion, reset and releaseResources, and it computes adSize with mediatorData.getAdSize(AdFormat.NATIVE). The shared adapter contract has moved on. Sibling adapters such as MyTargetAdapter3 and MolocoAdWrapper now override getAdUnitConfig, clear/release and getAdViewGroup, and MyTargetAdapter3 keeps getExtractor as a plain member and calls getSizeInfoOrDefault for the size. So the stale override modifiers in this file probably point at members the base no longer declares, and the build breaks.

My plan is a rename-only update. getAdType becomes the override of getAdUnitConfig and still returns NATIVE_AD. reset becomes clear and stays empty. releaseResources becomes release and still calls extractor.release(). getExtractor and getVersion drop override but keep their bodies, so callers that cast to this class can still reach them. The size lookup switches to getSizeInfoOrDefault, and I still need to confirm it behaves like the old call when the mediation data has no size. I'm not adding a release guard: the documented rule that the extractor must not be reused after release stays unchanged. A test should check that getAdUnitConfig returns NATIVE_AD and that release releases the extractor.